The repository test builds UserSchoolsRepositoryImpl by hand from nine separately constructed pieces, and it also closes its own database. So it tests a wiring of its own rather than the one the app actually uses. The test should use the repository exactly as the app's object graph provides it.

Today UserSchoolsRepositoryImplTest calls the constructor directly. It passes globalApi, coreAppApi, the Room dao, a fresh UserSchoolsMapper, authStorage, crashLogger, the db, gson and dataStore, all but the mapper taken from SessionGraph. An @After hook then closes graph.db. SessionGraph is being reworked to expose the app's real component (app.component from the Robolectric App). Its db, gson, dataStore and crashLogger fields go away, so this constructor call can no longer compile. It also duplicated wiring that could drift from production.

Instead I take graph.component.userSchoolsRepository() and cast it to UserSchoolsRepositoryImpl. The cast is probably there so the tests can still reach the concrete type. Because the database now belongs to the component, the test should not close it, so the @After method goes, along with its import and the mapper import. The loadSchools and getSchools helpers stay the same. The existing assertions then pin down that the production-wired repository caches and returns schools for "ivanov" against the stub server. I still need to check whether state persists between tests now that the shared app owns the db.